The compiled restart lambdas for the internet-details icon button cannot reach the composable yet. They pass the composer, the changed/default flags and a nullable modifier ahead of the click callback. Without a matching entry point, recomposition of that button cannot resume correctly. The modifier must fall back to its default when the lambda marks it defaulted.

This file already holds lowered-call adapters such as the one for InternetDetailsContent. Each adapter takes the flag ints, the composer and a nullable modifier. It runs the real composable through LoweredCalls.compose and swaps in Modifier when the relevant default bit is set or the modifier is null. InternetDetailsIconButton has no such adapter. Its restart lambda passes changed, defaults, composer, modifier and then onClick, with the callback last, so I need an overload in exactly that order.

I follow the existing pattern and do not invent a different resolution scheme. For this composable the modifier's default bit is 2, not 16, so the bit test has to be exact. The changed flag is unused, and I suppress the warning as elsewhere. I should probably check that the overload cannot be confused with the real composable's (onClick, modifier) signature. A test should pin down three cases: bit 2 set gives Modifier, a null modifier gives Modifier, and a supplied modifier is forwarded with the callback intact. The contract card gets an equivalent adapter, and its composable becomes internal so the adapter can call it.